The FIX message log facility can be started, restarted and stopped from different threads at once. When that happens, its shared state (the started flag, the cached config file name, the filters and the writer map) can be left half-updated or inconsistent. These lifecycle calls should behave correctly when called concurrently.

Today `start`, `restart` and `stop` on `ELTFixMessageLogFacility` all read and write the same instance fields without any coordination. `start` parses the config and sets `started`, `configFileName` and the filters. `restart` checks `started` before it does anything. `stop` iterates `writers.values()` to close each writer and clears the cached config name. If one thread runs `stop` while another runs `start` or `restart`, the iteration over `writers` can collide with a mutation of that map. A `restart` could also pass its `started` check and then act on state that `stop` is tearing down.

The smallest fix that keeps the lifecycle calls atomic relative to each other is to make all three methods `synchronized` on the instance. That way each call sees and leaves a complete state. I prefer this over a dedicated lock object or concurrent collections, because the three methods are coarse lifecycle operations, so contention is not a concern. I also want to preserve existing behaviour: an unreadable config still throws before any field is touched, and a failing writer in `stop` still only gets printed.

Whatever logs messages probably also touches `writers` or the filters. That still needs a look, and it may need the same monitor. A test should run concurrent start/stop/restart calls and check for no exceptions and a consistent final state.